Two tests in DownloadTaskTest each start a slow app.apk download and stop it part way, using the same copied setup. The copies have drifted: only one checks that the stopped task returns STATUS_STOP. Both tests should share one setup and check the stop result the same way.

Right now stoppedTaskResumesFromSavedRows and resumeAfterTheFileChangedSizeStartsAfresh both set server.bytesPerSecond to 50000, start app.apk, wait until some progress is above zero, stop the task and sleep 300 ms so the workers can save their rows. The first test asserts that first.get() returns "STATUS_STOP". The second only calls first.get() and drops the result. So the file-size test could pass even if the stop went wrong, and then it would be checking resume behaviour from an unknown state.

I'll move the shared steps into a private helper with a short comment, and include the STATUS_STOP assertion so both tests get it. Neither test uses the stopped task handle after the sleep, so the helper can be void and keep it to itself. The two tests then go on exactly as before: one adds up the saved rows, the other swaps in a new 1200000-byte random data array. No production code changes. The stricter check now makes the second test fail if stopping does not report STATUS_STOP.